The home screen shows only the six settings tiles. There is no way to reach a Privacy page, an About page or a changelog from it. Users should see those three in a list below the tiles, and tapping each should open its page.

Today OptionItem holds six categories, and StatsScreenKt.CategoryList draws them as the home tiles. The palette switch gives index 5 and up the mint palette. I am adding PRIVACY, ABOUT and CHANGELOG to the enum. SettingsScreens.SettingsDetailScreen already finds a screen by the lower-case name, so navigation comes mostly for free. I keep them out of the tile grid and show them as a separate section below it, built from the same click handler. The palette switch needs index 5 pinned to mint so that the new entries fall through to a grey palette instead. The detail dispatch in SetupLambda has to route the three new cases to their own screens. Otherwise they would fall into the default branch and show haptics settings.

The test should open the activity fresh for each page. It taps just inside the row's drawn label and checks for a line only that page shows: "What Leaves This Phone" for Privacy, "Version 1.0" for About and "Improved" for Changelog. The version text probably still needs checking against the build.